The hand-written serializer for ArquivoMedidas does not build against kotlinx.serialization. Its descriptor setup, decoder and encoder call members with unclear one-letter names (l, a, p, u, w, b, o, i, x) that the CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor types it imports do not have. It also imports an Intrinsics class the project does not use. Please make the serializer compile and behave like the standard generated one. The element order, the optional "falhas" field and the missing-field checks must stay the same. Saved measurement archives must keep reading and writing exactly as before.

The serializer object inside ArquivoMedidas builds a PluginGeneratedSerialDescriptor with three elements: "formato" and "blocos", both required, and "falhas", which is optional. Its deserialize method loops over element indexes and sets a mask bit per index. Index 0 reads an int, indexes 1 and 2 read lists through the lazily held child serializers, -1 stops the loop, and any other index throws UnknownFieldException. It then ends the structure and passes the mask to the constructor. The serialize method writes formato and blocos. It writes falhas only when the encoder asks for defaults or when the list differs from EmptyList.INSTANCE. The logic is fine. The problem is that every call is spelled with a short name that the declared kotlinx types do not expose, so the class cannot compile or link.

The fix is to translate each call to its real API name. Each translation has to be read from the arguments, not guessed from the letter. The l calls on the descriptor become addElement with the same name and optional flag. On the decoder, a becomes beginStructure and p becomes decodeElementIndex. The w call takes a descriptor and an index and returns an int, so it becomes decodeIntElement. The u call takes a descriptor, an index, a serializer and a previous value, so it becomes decodeSerializableElement. The b calls become endStructure. The encoder side is less direct. The call o(0, value.formato, serialDescriptor) puts the arguments in a different order than encodeIntElement, which takes the descriptor, then the index, then the value, so I must reorder them. The x(serialDescriptor) call passes no index, but shouldEncodeElementDefault needs one. The element it guards is falhas, so I pass 2. The i calls become encodeSerializableElement with the same arguments.

I could have added a thin adapter layer that keeps the letter names and forwards them to the real methods. That would leave the unclear names in place and add a file to maintain. The kotlinx types are already imported here, so calling their real members directly is simpler and matches the other serializers being fixed the same way. I switch the Intrinsics import to u5.Intrinsics, which BlocoAcervo and Pilar import too. I leave the existing f and b checks alone. The u5 class probably provides both, but I still need to confirm it has exactly those members.

Several behaviours must not move. The element order in the descriptor defines the indexes that decoding and encoding both use, so the three addElement calls stay in formato, blocos, falhas order. The mask bits stay 1, 2 and 4. A repeated element still passes the value already read back to decodeSerializableElement. endStructure still runs before the constructor, so the constructor's missing-field checks see the whole object. An unknown index still throws rather than being skipped.

Other classes in the same package (BlocoAcervo, Shaft, Pilar) have the same naming problem and are being fixed alongside this one. I should also search for any remaining callers of the old short names on these kotlinx types, since anything left over will still fail to build.

A test should round-trip an ArquivoMedidas with a non-empty falhas list through a JSON format and get back an equal value. It should encode an instance with an empty falhas and confirm the key is absent. With encodeDefaults enabled, the key should appear. It should decode input with the fields out of order, and input that lacks falhas, which should fall back to the default. Input missing formato or blocos should fail the constructor's check. Finally, a non-zero formato should survive the round trip unchanged, which guards against the argument reordering in the int encoding.